The process-building tests check far more than their names promise. A test about adding steps also re-checks plain setters and getters. A test about components and sessions also probes transaction flags, connection state and rejected session types, and it reaches into an internal session list to clear it. The suite also has its own test that execution is refused, and the map tests have one too. Each test should pin down only the behaviour it is named for, and execution refusal should be asserted in one place, so that failures point at the right thing and the suite is cheaper to maintain.

Several tests in ProcessBuildTest have drifted beyond what their names describe. The step-building test sets a description on the scripting step, then reads back the expression, description, SQL statement and map file. The second step test sets a source session, a validator type, a warning-as-error flag and an XSLT stylesheet, and reads each one back except the stylesheet. It also checks the empty XSLT target and the first option's name. None of that is about building a process. These lines only confirm that simple accessors return what was stored, so they repeat the behaviour of each step class. If those accessors need tests, they belong with the step types themselves. I still need to look at whether such tests exist, but keeping them in this file does not help.

componentsAndSessionsAreAddedRefusedAndCleared has the same problem, and one part of it is worse. After adding the invoker, it checks its type and version, the transaction-indicator answers of both components, and that the invoker connects. On the session it checks that an unknown type and a premature connect are refused, and what the connector name reads back as. At the end it casts to ProcessInstance and clears the sqlSessions field directly. That last step ties the test to an implementation detail rather than to anything a caller can do. What the test should keep is its core. Components are added, and the bad one is refused with code 25525 and absent afterwards. The queue's server option round-trips. A session can be configured and connected and lists its database, a duplicate session name is refused, and clearComponents empties the component list. Once the invoker is no longer inspected, it does not need a local variable, so the addComponent call can stand alone.

In the test about a component action, the check that the parameter's description is non-empty adds nothing to the parameter count, name and value round-trip. Once it goes, assertFalse has no remaining use in the file, and its import has to go too or it will be left as an unused import.

The executionIsRefusedByTheLicence test asserts error 25546 both for the process and for a single step. The map tests carry the same kind of check, and their class comment now says that the refusal to run is covered by an engine start test. The refusal should live in that one place rather than be repeated in every artefact's test class. I am dropping it here, and the map side drops its copy as well. Before relying on that, I should make sure the engine start test really does cover execution of both processes and steps.

The lines that remain still do real work. The step-name ordering and the V10 transformation class are still asserted. So are the decision's link source and a zero validation result code, the stripped map file path "orders.tf.xml", and the XSLT option set, list, delete and empty cycle. The validation-message test is untouched except for losing its trailing sibling test.

After the trim, the file should compile cleanly with no unused imports or locals. Each remaining test should fail only when the behaviour named in its title breaks. I will run the whole design SDK test set, not just this class, because coverage is moving between files. The ProcessFilesTest additions, which cover reloading with a queue component and a referenced session, are being made alongside and should pass together with this.